The reward details screen and the other activities look up their layouts, view IDs, strings and colors through a set of separate holder classes in the `unnamed` package (`IdRes`, `LayoutRes`, `AppResources`, `ColorRes`) instead of the app's own generated resource class. It is unclear what those holders contain or how they stay in step with the real resource files. This makes the screens fragile and confusing to maintain. Every resource reference in these activities should point straight at the app's own resources, so the build checks each reference against the layouts and values that actually exist.

Today `RewardDetailsActivity` calls `setContentView(LayoutRes.activity_reward_details)` in `onCreate`. Its `bindViews` then looks up about two dozen views through `IdRes` constants: `toolbar`, `payoutImageView`, `textViewTitle`, `rewardActionsRecyclerview` and the rest. The toolbar title comes from `getString(AppResources.reward_details)`, and the status and message colors come from `StringResolver.getColor(ColorRes.colorSuccess)` and `ColorRes.status_failed`. None of these holder classes belongs to the app's package, so nothing ties their integer values to the layouts and value files the app ships. If a value drifted, `findViewById` would probably return null, or the wrong view, and the problem would only surface at runtime.

The fix is to import `com.melrolor.rewardscore.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. This class is generated from the real resources, so a typo or a missing ID becomes a compile error rather than a crash. I considered keeping the holder classes and only fixing their values, but that keeps a second source of truth that someone has to sync by hand. Once nothing in these activities references them, the four imports can go. I'm leaving `StringResolver`, `ImageLoader`, `AppUtils` and the adapters alone, because they are behaviour, not resource tables.

The member names carry over one for one, so I must keep each spelling exactly as it is. Some are inconsistent. `rewardImageview` and `rewardActionsRecyclerview` use a lowercase "v", while `rewardTypeRecyclerView` uses a capital. `textViewTitle` and `textViewCurrency` differ from the surrounding `...TextView` pattern. Those names have to match the IDs in `activity_reward_details`, and I still need to check the layout to confirm each one exists there under that exact spelling. If any lookup in this file doesn't resolve against `R`, the compiler will tell me, which is the point of the change.

Behaviour should otherwise stay the same. State 3 still colors the status green with `colorSuccess`. States 4 and 5 still use `status_failed`, both for the status text and for the message when `payout.getState()` is 4 or 5. Ordering also stays: `setContentView` runs before `bindViews`, which runs before `loadIntentPayout`, so the views exist before they are looked up. I'm not touching the intent handling around the "payout" extra.

The same conversion applies to the other activities that share these holders. `ProfileDetailsActivity`, `MyEarningActivity` and `PrivacyPolicyActivity` all use them for toolbars, titles and layouts. `MyEarningActivity` also passes `ColorRes.colorRefresh` to `setColorSchemeResources`. `ProfileDetailsActivity` imports `DrawableRes` and `StyleRes` too, so those references move to `R.drawable` and `R.style`. Other files probably use the holders as well. After this pass I'll search the project for remaining uses, and if none are left the holder classes themselves can be deleted.

A test should launch `RewardDetailsActivity` with a serialized `PayoutData` under "payout". It should check that the layout inflates, that every view bound in `bindViews` is non-null, and that the toolbar title equals the `reward_details` string. It should also pin the status text color for state 3 against `colorSuccess`, and for states 4 and 5 against `status_failed`. A matching smoke test for each of the other converted activities would catch any ID that no longer resolves.